The add-construction-observation screen misbehaves in several ways. If a voice note fails to start, the form still acts as if audio exists. Typing a non-numeric coordinate such as "-" and saving crashes the screen instead of reporting "Not Saved". Tapping OK on the missing-coordinates prompt leaves the fields empty. Coordinates fail to round on devices whose locale uses a comma decimal separator. GPS updates, the recorder and players are never released. Surveyors should be able to finish and save an observation reliably, with or without audio, on any device locale.

Today the record button sets hasAudio to 1 before it calls prepare() and start(), and the comment says so on purpose. Both calls sit in a try whose catches only print the stack trace. After a failure the handler still disables record and enables stop. Because hasAudio never resets, the form then carries a flag for audio that was never captured, and the buttons point to a recording that does not exist. I will move the assignment below start(), so the flag means "recording actually runs". The two catches can merge into one. That catch should release the recorder, show a "Recording failed" toast and return before the buttons switch. The comment on hasAudio changes from "attempted" to "started" to match.

Playback has a similar problem. Each click creates a local MediaPlayer that nothing ever releases. If setDataSource throws, the code still goes on to prepare() and start() on a player with no source. I will keep the player in a field and release the previous one before creating a new one, so replay still works. I will also return early from either catch. onDestroy can then release the player and the recorder as well. After a failed recording the recorder has already been released, and onDestroy would release it again. I should check that a second release() is tolerated before relying on it.

On save, saveObservation parses the coordinate fields. A value like "-" passes the not-empty and not-"0" checks, so a NumberFormatException escapes and crashes the activity. I could tighten validateForm instead. But the existing branch that treats a non-positive id as "not saved, screen stays open" already gives the right user-facing result. So I will catch the exception around the call, leave observationId at 0, and let that branch report it. The OK button of the missing-coordinates alert only calls startLocationUpdates(), and its own comment admits the fields are not filled there. Calling the existing showLocationDialog() instead is what the user expects from that prompt.

The location listener rounds with new DecimalFormat("##.######") and then Double.parseDouble. On a locale whose decimal separator is a comma, the formatted string cannot be parsed back. Pinning DecimalFormatSymbols to Locale.US for latitude, longitude and altitude fixes this and keeps the rounding the comments describe. startLocationUpdates also registers a fresh MyLocationListener on every call, so listeners pile up and none is ever removed. I will keep one listener in a field. Re-registering the same instance replaces its earlier request, and onDestroy can call removeUpdates on it.

The database backup opens two FileChannels and closes them only on the success path, so an exception during the copy leaks both. Try-with-resources closes them either way without changing what is copied. The edit screen has the same per-call listener, unclosed channels and locale-dependent DecimalFormat. It gets the same treatment so both screens behave alike.

A test should build the add activity with a recorder that fails to start. It should assert the "Recording failed" toast and that stop stays disabled. Entering "-" as latitude and saving should produce "Not Saved" without a crash. After correcting both coordinates and saving, exactly one construction_observation_detail row should hold the typed values and bridge code. The file table should have no row, since no audio was recorded, and the next started activity should be Image_Video. For the edit screen, a bad coordinate should keep the stored observation, and a valid edit should replace it.